When creating a batch task with multiple dates, the class 3 flow (outside doctor mode) does not correctly link the chosen doctors, departments or contacts to each date. After dates change, the task payload is rebuilt with empty ids and left that way. The count, date sorting and server refresh run only for class 2. Dates that were deselected can also linger and produce null entries. Class 3 should behave like class 2, and the payload should reflect only the currently selected dates.

Right now, when dates are picked and we are not in doctor mode (cls "2" with ScreenUtils.isOpen("18")), showJson rebuilds jsonClient with empty ids for the new dates, and nothing fills the selections back in. I want compareKeshi to run after that branch, whatever the mode, so jsonClient is rebuilt with the chosen doctors, departments or contacts. Inside that flow, the block that counts mapsChecked, sorts dateLists and refreshes from the server is gated on "2".equals(cls). Class 3 needs the same handling, so the condition takes "3" as well. I am widening the check rather than copying the block into a class 3 branch, so both classes share one path.

There is a second bug in that block. selectedMapShow is filled from the sorted dateLists, but it is never cleared. A date removed from selectedMap stays in selectedMapShow, and assessmentToJson then reads a null list for it. Clearing selectedMapShow before the loop leaves it holding only the current dates, in sorted order.

I still need to check that compareKeshi handles doctor mode harmlessly, since it will now run there too. Tests should cover three cases. First, class 3 selections survive a date change. Second, removing a date leaves no null entry in the generated JSON. Third, selectedMapShow keeps ascending date order.